MinePointsFragment still reaches its empty-list view through the old `mNotDataView` name and calls `getLoadMoreModule()` in Java-getter style. Elsewhere in the app, screens are moving to the `emptyView` name and Kotlin property access. This fragment should follow the same convention so it matches the rest and keeps building once the old names go away.

Right now `configureLoadMore` calls `adapter!!.getLoadMoreModule()` twice to turn on auto load-more and to turn off loading when the page isn't full. `setWithdrawList` drops the list if the adapter is null. For a non-empty list it calls `setList(list)`. Otherwise it clears the data with `setList(null)` and shows `mNotDataView`. The same work is happening in sibling screens such as MinePointsExchangeFragment, BaseStoreCardFragment, FeedbackRecordActivity and the card fragments. They switch to `emptyView` and `loadMoreModule`, so this file should change the same way rather than keep its own odd accessors. The base class probably now exposes the empty view as `emptyView`. I still need to check that.

This is a rename only, so behaviour must not change. The null-adapter early return, the null/empty branch and the load-more flags all stay as they are. The KDoc mentions `mNotDataView` and needs updating too. A test should confirm that a null or empty list still clears the adapter and sets the empty view, and that load-more settings are unchanged.